The header binding for the pay order details screen does not line up with the standard data binding base class. Its constructor runs a statement before calling the superclass constructor, which Java compilers reject. Its overrides use short, unclear names such as c, g, h, k and p, with a field-change signature whose parameter order is not the framework's. So it neither compiles cleanly nor plugs into the binding lifecycle. I want it to override the real ViewDataBinding methods with the same behaviour, build from the mapped views the same way, and match the sibling binding classes being fixed alongside it.

Today the constructor of PayOrderDetailsHeaderBinding2 calls h_2.j(root, 4, null, null) into a local array and only then calls super with the two ShapeableImageViews and the MaterialTextView taken from slots 2, 1 and 3. A statement before super is not allowed, so this cannot compile as written. The rest of the class follows the usual binding shape, just under unclear names. c copies and clears the dirty flags. g reports whether any are pending. h sets the flags to 2 and calls m. k always returns false. p accepts variable id 10 and routes it through setItem. setItem ORs in bit 1 and calls a(10) then m. The framework cannot reach any of this through the names it actually calls.

The fix for the constructor is to keep the public View-only constructor and have it delegate with this(...) to a private constructor that takes the already-mapped array. The mapping call can then sit inside the delegation argument, which is legal. The private constructor passes the slots to super in the existing order, with slot 2 before slot 1, so leftIcon and rightIcon keep their current views. I'm not tempted to move the cast views into fields after super. The base class already owns leftIcon, rightIcon and title, and the delegating pattern is the same one the other binding classes in this batch are moving to. The mapping uses ViewDataBinding.mapBindings with the null component, the same count of 4, and no includes or id map.

The overrides get their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside them, m becomes requestRebind and a becomes notifyPropertyChanged. onFieldChange also has to take (int localFieldId, Object object, int fieldId) to match the base signature, or the @Override will fail. It still returns false, because nothing observable is bound. invalidateAll still sets 2L, and setVariable still accepts only id 10. The tag clearing, the root tag registration and the call to invalidateAll at the end of construction stay as they are. The shared base and the other generated bindings probably need the same treatment, and the sibling files are already being changed to match.

A test should inflate the layout and construct the binding from its root. It should assert that leftIcon is the view from slot 2 and rightIcon the one from slot 1, and that the root is tagged with this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable(10, item) returns true while any other id returns false.